The per-slot counters and timers in the ad slot class have names that do not match what they hold. The "show" limit and count actually track failed loads allowed and used since the daily reset. The "pending" arrays hold the fill wait time and timeout time read from config. The "last show" timestamp records when a load wait began. Anyone reading the config wiring, the analytics calls or the tests is misled about what is being limited or timed. Give these fields, and the matching analytics parameters, names that say what they mean, with no change in behaviour.

Right now the slot keeps two-element arrays, with index 0 for interstitial and index 1 for rewarded. showLimit and showCount gate loading in requestInterstitial and requestRewarded. If showCount is at or above showLimit, the request is skipped, the state goes to 3 and the box moves on to the next slot. advanceInterstitialCounters and its rewarded counterpart raise showCount only on a failed load, and only up to the limit. resetCountersIfDue clears both counts once either one has reached its limit and resetAt has passed. The comments beside the declarations already say "failed loads allowed until the daily reset" and "failed loads since the daily reset". So the names contradict their own documentation. Nothing here counts ad shows.

The pending pair is worse. The box's config parsing assigns fill_wait_time into pendingCounts and timeout_time into pendingLimits. The test setup fills them with 15000 and 20000. Those are durations in milliseconds, not a count and a limit. lastShowTime is set just before the state moves to 2 and the load is posted to the handler, so it marks the start of a wait, not a show. I expect it is read later against the fill wait or timeout values, and I need to check those read sites when I rename it.

I could leave the names alone and add more comments. But the comments already state the truth and the names still mislead readers at every call site, such as ad.showLimit[0] = max_failure_sum in the box. I could also regroup the arrays into a small per-ad-type holder, which would remove the bare 0 and 1 indexing. That touches every access and the test fixtures far more deeply than this problem needs. A straight rename keeps the array shapes, the index convention and every condition as they are. I will use dailyFailLimit and dailyFailCount, which line up with the config key max_failure_sum and the "daily" analytics events. I will use fillWaitTime and timeoutTime, matching fill_wait_time and timeout_time, and waitStartTime for the timestamp.

Because the fields are package-private, every other user has to change with them. That means the interstitial and rewarded assignments in the box's config parsing, the hard-coded test slots in the box with both ad types for both entries, and the rules tests that read and set the counts directly. The AdAnalytics methods trackDailyCount and trackDailyLimitReached take a parameter named showCount. Their bodies only return, but I will rename the parameter so the signature tells callers what they pass. The javadoc on advanceInterstitialCounters mentions showCount and showLimit by name and needs the same update.

Edge cases are only about keeping behaviour identical. The comparisons stay as >= in the skip check and in resetCountersIfDue, and as < guarding the increment. The count still saturates at the limit and is cleared only by the daily reset. One risk is reflection. The tests look up resetAt through Host.field by string, and resetAt keeps its name. I still need to search for any other string-based lookups of the renamed fields, since the compiler will not catch those.

The tests should keep checking the same facts under the new names. After three failures with a loadLimit of 3, the daily fail count is 3. A skipped request during the cooldown leaves it at 3 and leaves nextLoadTime unchanged. A daily limit of 1 blocks the next request. A due reset drops the count to 0 and moves resetAt about a day ahead. If those pass unchanged apart from the names, the rename has not shifted any logic.